The banner ad callbacks are hard to follow. The public listener and the internal visibility listener use different names for the same events: onAdShown, onAdReady, onAdGone and onAdFailed. Integrators want one simple pair of show and hide callbacks that both listeners share, so that handling a banner appearing or disappearing stays consistent.

The message handler drives a banner's lifecycle today. On the show message it makes the host visible, renders the AdBase into the container and calls host.listener.onAdShown. On the load result it looks at msg.arg1. Status 0 calls visibilityListener.onAdReady. Status 1 (failure) and status 2 (null ad) both call visibilityListener.onAdGone and, when a listener is set, listener.onAdFailed. That is four names for what is really two outcomes: the banner is visible, or it is not. I am collapsing both listener interfaces onto onShow and onHide, each taking the BannerAdView. Failure and a null ad both map to onHide, which keeps their current shared handling, and the Logger messages stay the same.

The listener interfaces and the BannerAdView host fields are not in this file, so I need to change them alongside it, along with every implementer and any sample or app code that calls the old names. The null check on host.listener stays, while visibilityListener is still called without a check. A test should show that status 0 fires onShow on the visibility listener, and that statuses 1 and 2 fire onHide on both listeners.